The string helper class in the EplayerPluginLibary util package is named StringUtil2. The name says nothing about its purpose and reads like a leftover copy. It should get a clearer name, with every caller and the formatting test updated to match, so the shared helper is easy to find and tell apart from other string utilities.

StringUtil2 offers isEmpty and isNotBlank. Activities, fragments and adapters call them for title fallbacks, update-info text and cover-image checks. The numeric suffix hides what the class is, so I'm renaming it to PluginStringUtil. That marks it as the plugin library's string helper. I'm doing a plain rename rather than adding a second class or a deprecated alias, because two near-identical helpers would recreate the confusion.

The behaviour must not change, only the name. In this test, isEmpty stays true for "" and null and false for " ". isNotBlank stays false for " " and true for " a ". The test keeps pinning those cases, now through the new name. Every import and call site moves over together, and so do the comments that mention the class by name, such as the ones in UserMedalFragment. Other files probably reference it too, so I still need to search the project so nothing is left pointing at StringUtil2.